Sharing from the write-post screen does not reliably deliver its result. The activity builds its post-result stream with a mapper that does not correctly turn each share request into its result. The post observer should receive the result of the latest share request, with a new request replacing any earlier one.

Today the activity builds `postResult` by passing `postModel.shareResult` and a `PostSwitchMapper(postModel)` to `okio.v.T`. Going by the comment, that helper turns each trigger into its result LiveData and lets a new request replace the previous one. The mapper is probably the wrong piece. The class that does this mapping for `postModel` is `DataUrlModelLoaderFactory` in the imageloading package. Its name is unclear for this role, but it takes the post model and fits the helper's mapper slot, so I pass that instead and swap the import to match.

I keep the switch-map structure and the `observe(this, postObserver)` call as they are. The comment's contract stays the same: the latest request wins and results are watched for the activity's lifetime. I still need to check whether `PostSwitchMapper` is used anywhere else before dropping its import. A test should confirm that a share reaches `postObserver`, and that a second share replaces the first rather than both delivering.